The section divider comments in BackSaveAdsTest still carry internal work-item labels such as "(job 8)", "(job 9)", "(job 10)" and "(job 12)". These numbers mean nothing to someone reading the tests later and clutter the headings. The dividers should simply name the area each group of tests covers.

The test class is grouped by divider comments for back key, saved progress, ads and analytics, and pause and resume. Each one ends in a parenthetical job number that probably tracked how the work was split up while the tests were written. Those numbers say nothing about the behaviour under test, and they will only go stale or confuse anyone who has never seen that plan. Rewriting the dividers would be a larger edit for no gain. Dropping the whole dividers would lose the grouping, which still helps when scanning a long test file. So I only strip the parenthetical suffix and keep each label and its position.

The edit touches comments only. No test method, helper such as the shared-preferences accessor, assertion or import changes, so the tests should behave exactly as before. No new test is needed; a normal run of the suite is enough to show nothing broke. It may be worth a quick search for other leftover job references in the project.